The satisfaction survey card still targets the old design-system API and token names. The component library and theme have moved to a new naming scheme: cards, buttons, fonts and colours are named differently now, and the other screens are being migrated at the same time. Please bring the survey view in line so it builds against the new library. It should look and behave as it does today: the same card size and inner spacing, the same text styles, the same enabled and disabled link colours, and the same rule for which answer buttons stay enabled.

Today SatisfactionSurveyView draws a 96.dp card. The card gets its background from background.card and an inner padding of space8 through the card's own parameters. Inside sits a Column whose arrangement and alignment are written as Arrangement.a.e() and Alignment.a.k(). Those names are unclear, and I read them as space-between and start alignment. The additional link text uses bodyLink.tokens and switches between action.link and disabled.label depending on it.enabled. AnswerButtons passes iconStart to GardatorButton and centres its Row with Alignment.a.i(). SurveyText uses body.tokens and text.primary. The theme now exposes fonts like bodyM and bodyLinkM and colour groups like content, semantic and contentStates, which is why none of these references fit anymore.

For each old token I pick the new one that means the same thing. Card background becomes background1. The link colour becomes semantic.highlight, disabled becomes contentStates.disabled, primary text becomes content1, and the button's iconStart becomes icon. The new card seems to take only a color and no padding. So I move space8 onto the Column's modifier as its first padding, ahead of the existing horizontal and top space16, which keeps the content inset the same. The unclear arrangement and alignment calls become the plain Compose constants SpaceBetween, Start and CenterVertically. I leave the AnimatedContent branching on `it` alone, and the enabled rule too: a button is enabled when selectedAnswer is null or equals that answer.

Every other screen that uses these components needs the same renames, for example the carousel, the bottom menu and the icon badges. A screenshot test should pin down the card's background, its padding and its vertical spacing. It should cover the link in both enabled and disabled colours, and a case with no answers where only the text shows. It should also confirm that after one answer is chosen, only that button stays enabled.